The parameter names throughout the record value classes (TimeValue and its siblings TimestampValue, StringValue, SimpleArray, the temporal and numeric bases, and the small type holders) are placeholders like paramString, paramParameterInfo and paramSimpleDateFormat. They describe only a parameter's type, so readers have to work out from context whether a String is a field name, text to parse or a value. These should be renamed to say what each parameter means, without changing any behaviour. That makes the classes easier to read and safer to maintain.

In TimeValue today, the constructors take paramParameterInfo and paramString, and parseWith takes paramString and paramSimpleDateFormat. Its catch block binds localParseException but never uses it. The same String type means two different things here. In the constructor TimeValue(String) it is the field name handed to TemporalValue. In parseWith and setStringValue it is the text to be parsed. The names hide that difference, so I am renaming by role: info for ParameterInfo, name for the constructor string, text and format in parseWith, text in setStringValue, and e for the caught exception.

I am keeping this purely a rename. parseWith still treats null or empty text as a null value, still calls clearCachedValue and addFlag(4), and still throws ParseFailure with the same ILLEGALTIMEVALUE message and arguments. setStringValue still tries dotTimeFormat first and falls back to timeFormat, so a failure on the second attempt is what reaches the caller. TimestampValue already chains the caught exception into its ParseFailure, while TimeValue does not. I am leaving that difference alone rather than slipping a behaviour change into a naming pass.

The sibling classes need the same treatment in the same pass so the package reads consistently. That covers TimestampValue, StringValue (where the int becomes maxLength and the second String becomes value), SimpleArray, TemporalValue, NumericValue, ColumnType, StorageType and ArrayElementType. In constructors that assign to a same-named field, the assignment has to keep the this. qualifier so it does not assign the parameter to itself. Since nothing observable changes, the existing tests should pass untouched. A useful check is that setStringValue still accepts both time formats, still clears the value on empty input, and still reports the ILLEGALTIMEVALUE message with the offending text.